The track detail binding in app.ui.binding does not build against the real data binding library. It extends a base class through methods with short, unclear names such as M, R, K, P, F, I, N and t. Its image and text updates go through an unrelated helper class in a cast package. Its constructor also runs statements before calling super, which Java rejects. I want this binding to compile and run as an ordinary ViewDataBinding subclass. It should behave exactly as it does today: the same view slots, the same flag values, and the name written to the artist text. This needs to happen together with the sibling bindings that are moving the same way.

Right now TrackDetailBinding's public constructor calls androidx.databinding.h_2.M to collect six view slots. It then casts slot 1 to the RoundedImageView, slot 4 to the container LinearLayout and slot 3 to a RelativeLayout that is never kept. Only after that does it call super with slot 5 as the title and slot 2 as the artist. Running code before super is not legal Java, so this class cannot compile as written. The rest of the class overrides lifecycle methods under short, unclear names. K sets dirtyFlags to 2 and calls P. I reports whether any flag is set. F copies and clears the flags under the lock, then pushes the cover URL and the name into the views through com.google.android.gms.internal.cast.m_2.j and .o. The setter ORs in bit 1 and calls t(1) and P.

To fix the constructor I'll follow the pattern ChannelCardItemBinding already uses. The public constructor takes only the view and forwards to a private constructor that receives the mapped Object[] from ViewDataBinding.mapBindings, so the casts can happen inline in the super call. Moving the super call into a static helper would also work, but matching the sibling keeps the generated-style bindings consistent. The tag clearing stays after super, because artwork and artistText are only assigned there. Then I rename each override to the framework name: executeBindings, hasPendingBindings, invalidateAll and onFieldChange. onFieldChange also has to take its parameters in the library's order, which is int, Object, int. The internal calls become setRootTag, invalidateAll, requestRebind and notifyPropertyChanged. The text write moves to TextViewBindingAdapter.setText, and the image load moves to a project BindingAdapters.loadImage with the same placeholder drawable, 2131231554.

I need to check that BindingAdapters.loadImage exists with a matching signature, and that TrackItemBinding2 has been moved onto ViewDataBinding with the same constructor shape. If it hasn't, the super call breaks. Behaviour has to stay the same. invalidateAll still writes 2, and the executeBindings condition still fires on either bit 1 or bit 2. The name still goes to artistText and never to titleText, which looks odd but is the existing behaviour, and this change is not the place to alter it. The RelativeLayout cast at slot 3 stays as a type check. A couple of comments still say F(); I may update them to the new name.

A test should inflate the layout and pin down the slot mapping: title from slot 5, artist from slot 2, artwork from slot 1. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that setting an item writes its name into artistText and loads its cover into the artwork.